The geometry fields on CommandItem are called textX, textY, textWidth and textHeight. That is misleading. They hold the item's whole area: the sprite's size when the item has an image, or a text-sized box when it does not. Form uses them for image blitting, label centring, hit testing and dirty-region checks, and tests use them to find where to tap. Readers keep assuming they describe only the text. The fields, their comments and the setup parameters should be renamed to say they are the item's bounds, with no change in behaviour.

Right now setup stores the caller's position in textX/textY. It fills textWidth/textHeight from TileLayer.spriteWidth/spriteHeight when imageId is not 65535. Otherwise it uses half the painter's image width and the font leading for the parent's font. So for image buttons these numbers are the sprite's box, not anything about text. Form confirms this. It draws the sprite at textX/textY, then centres the label vertically inside textHeight by taking the difference from the font leading. It tests pointer presses against the same rectangle, and markDirty marks that rectangle too. The names fight this usage, especially next to the local textY in Form that really is a text position.

I am going with a straight rename to x, y, width and height, and rewriting the comments to describe the item's area. I also rename the setup parameters, so this.x = x reads naturally. I considered keeping the old names and only improving the comments, but the clash with Form's local textY would remain. Splitting into separate image and text rectangles would be a behaviour change nobody needs. The constructor defaults of zero stay as they are, and no arithmetic changes.

The fields are package-private, so every reader has to move with them. That means the dirty check, drawSprite, drawTextFont and the two hit tests in Form, plus SoftKeysTest, which computes tap points and label extents from them. Other users in the package probably need a look as well. No new test is needed. SoftKeysTest already pins the behaviour: tapping the centre of an image button with no pressed image must still press and release it, and label extents must still land inside the item's area.